The photo album screen gets each picture's date and time by cutting fixed character positions, 29 to 43, out of the full file path. That only works if the storage directory path has exactly the expected length. On a device whose storage path is a different length, the dates come out wrong, or a short path throws StringIndexOutOfBoundsException and the album crashes. The date, time and combined stamp should come from the picture's file name, which starts with the yyyyMMddHHmmss timestamp, whatever directory it sits in. Deleting pictures should still rebuild the grouped album list from disk correctly.

Right now getPicDate, getPicTime and getDateTime call substring with the offsets 29–37, 37–43 and 29–43 on the whole path. Those numbers only line up if the directory prefix is exactly 29 characters. The timestamp is really part of the file name, so the position of the directory is irrelevant. Any other storage root, user, or directory layout shifts the slice and produces wrong groups or wrong sort order in sortFromNearToFar, which parses the 14-character span with "yyyyMMddHHmmss". A path shorter than 37 characters simply throws.

I want one small private helper that takes the name with new File(path).getName() and slices it relative to the start of that name. The three public methods keep their signatures, so callers are unaffected. The offsets become 0–8, 8–14 and 0–14. I could instead search for the last separator and keep the arithmetic, but File.getName already does that cleanly. I also clamp both start and end to the name's length, so a short or oddly named file yields a shorter or empty string instead of throwing. The clamping keeps this code from crashing. It does not make the result parse, though, so sortFromNearToFar probably still needs a look for how it handles a stamp it cannot parse.

In deletePic, the worker thread currently clears captureArrayList and then rescans into it. That leaves a window where the adapter or UI thread can see a half-empty list that is being appended to. Assigning a fresh ArrayList before calling getLocalStorageCaptureArrayList means the old list stays intact until the reference changes. I will update the comments in both places to say the rescan needs an empty list rather than a cleared one. Whatever hands captureArrayList to the adapter after message code 6 probably needs checking, to make sure it reads the field again and does not hold onto the old list.

Tests should pin down that a name starting with "20230105143022" gives "20230105", "143022" and "20230105143022", whatever the directory depth, including a very short prefix. A name shorter than 8 characters should return a truncated date and an empty time, not an exception. After a deletion, the rebuilt groups should contain only files that still exist, still ordered newest first.